The ranking tab model has a field named `order` that actually holds the rank type. The fragment passes it to `loadRankingGroups` and compares it against incoming rank-type strings, so the name misleads anyone reading the code into thinking it is a sort order or a tab position. The field should be named after what it holds.

Right now `createTab` stores the `rankType` argument into `tab.order`. `loadRankingGroups` receives `tabs.get(0).order` at first load and `tabs.get(page + 1).order` when it prefetches the next page. `pageOf` finds a tab by comparing `String.valueOf(tabs.get(page).order)` with a rank-type string. Every one of these uses treats the value as a rank type and never as an ordering. Since `createTab` also takes a separate `page` argument, the name `order` is easy to confuse with the tab index.

This is a pure rename. The public `int order` field in `RankingPagerAdapter.RankingTab` becomes `rankType`, and each reference in this fragment changes with it. No behaviour changes. Because the field is public, I still need to search for other code that reads or writes `RankingTab.order`, including code inside the adapter itself. I keep a plain field rather than adding an accessor to match how the tab's other fields are written. A compile is the main check. An existing test of `pageOf` mapping a rank type to the right page, or of the prefetch loading the next tab's rank type, would confirm nothing moved.